Q27, the music and documents search on the main screen, is tested against the wrong content. The test uploads a song and a document into my own cloud, but this search looks through my friends' contents. It also never checks that a friend's private document stays hidden. I want the test to set up a friend with a public song, a public document and a private document. It should then check that the public ones are found by name and open the right lists, that the private one is not listed, and that an empty search still says nothing was found.

Right now searchMusicAndDocuments uploads onda.mp3, with an ID3 tag of Onda, Mina and Estate, into the signed-in user's root through t. It also creates a "Lavoro" folder holding offerta.pdf, marked "P". That setup doesn't match what this search covers, which is friends' contents. Marking offerta.pdf "P" in the "Lavoro" folder also hides the visibility question instead of testing it. I'll make a friend with friend("3339876543") and upload everything through bruno[0] into folder "0". The song and offerta.pdf get "A", and a new segreta.pdf gets "P". After the documents list opens and shows offerta.pdf, I'll assert that segreta.pdf is absent, because the private case is the one most likely to break.

On the music tab, the search probably needs a scope picked before it returns friends' albums. So before typing "esta" I'll press button2 and click the first item of the dialog it opens. That relies on item 0 being the friends' choice, which I still need to confirm against the layout and the dialog's items. I should also check whether the documents tab shares that scope or needs the same step.

The alert() helper has its own problem. It waits for any showing latest AlertDialog, and android.app.ProgressDialog is an AlertDialog. While a search or upload runs, the helper can catch the progress dialog and return its message. That breaks the "nothing found" check. Checking the message text would be fragile, so I'll extend the wait to skip a latest dialog that is a ProgressDialog. That applies to every test that uses alert(), which is what I want. The only risk is a dialog that never goes away, and then the await times out. Friends' searches make more server calls, so the longer await timeout in AppRun helps here as well.